On the my-share list screen, a refresh broadcast can trigger the list refresh more than once after the user has left and come back to the screen several times. Also, when the user pulls to refresh, the old items stay on screen after the list is cleared. The refresh should run once per broadcast, and a pull-to-refresh should clear the screen right away.

Right now `onResume` registers `shareReceiver` for "broad_cast_refresh_myshare_list" on every resume, using `RECEIVER_NOT_EXPORTED` from API 33. The comment says that from API 33 broadcasts from other apps are not delivered to it. So each return to the fragment adds another registration that nothing matches, and the receiver probably stacks up. That can deliver one broadcast several times and keep registrations around. I want to register only on the first resume, and the `firstLoad` flag already marks that case. The later "keep the already loaded list" logic probably clears `firstLoad` further down in `onResume`. I still need to confirm it is still true when my check runs, so that registration happens exactly once and matches the single unregister. Moving registration into `onCreate` would also work. Keeping it next to the existing first-load handling leaves the lifecycle pairing unchanged otherwise.

Separately, the pull-to-refresh path calls `shareList.clear()` but never tells `adapter`. The view keeps showing stale rows. It may also risk an index mismatch while the new page loads. So I call `notifyDataSetChanged()` right after the clear. A test should resume the fragment several times, send one broadcast, and expect exactly one refresh. It should also check that pull-to-refresh shows an empty adapter before the new data arrives.